In the second message feed, a comment on a post can go out as a reply. If I write a comment on a post and, during the send countdown, tap the reply button of one of that post's comments, the pending comment is sent to whatever was targeted last, not to the post I wrote it for. The hall feed already keeps the comment on the post in this case. Both feeds should behave the same way, so a message always reaches the item it was written for, whatever is tapped while the countdown runs.

In SuggestFragment2 the actual send happens in finalSendMessage. It reads the reply target from fragment fields at send time: pid, xid, plID, mode and handAddDataPosition. The countdown's TimerTask calls finalSendMessage only when the count runs out, which is seconds after the user pressed send. Tapping a comment's reply button in the meantime probably overwrites those fields, so a comment written for the post leaves with that comment's pl_id and becomes a reply. The in-thread fallback that assigns "0" to a null plID also writes into the field, so one send can change state that a later send will read.

I want the target fixed at the moment the countdown starts. When sendTimer is created I capture pid, xid, plID, mode and handAddDataPosition into final locals and pass them to finalSendMessage. The method then takes them as parameters instead of reading fields. The null plID default becomes an inline "0" in the form part, so the field is never written. The other approach the code suggests is to ignore or block reply taps while the countdown runs. I don't want that, because the user should still be able to line up the next reply while one is pending.

The other caller, messageReply, sends at once when cancelMessageRl is visible. There I pass the current fields, which keeps that call's current behaviour. Whether the skip that the reply_timer tap triggers reaches the send with the captured values or with the fields still needs a look. If it goes through that immediate path, a retarget tapped during the countdown would still leak. targetItem now uses the passed position, and the bounds check against itemDataBeanList.size() stays. If the list shrinks during the countdown, the position check still guards the lookup, though it could point at a different item.

For the test, the hall scenario in HallTest already covers this: reply-tap the first post, send, wait a little, tap the first comment's reply, skip the countdown, and assert the stored comment's pl_id is "0". I move that sequence into a helper that takes the tab index and the text. It runs once on tab 0 and again on tab 1 after likeAfterReply there, with distinct texts so BackendStub.one finds the right row. The helper waits until the comment exists and the loading dialog is gone before asserting. I also update the test's doc comment to say both feeds now keep the comment on the post.

The test should pin down that the backend receives pl_id "0" for a post comment in both feeds, even though a comment's reply was tapped mid-countdown. Running it after likeAfterReply on the same tab also checks that the earlier reply-and-like flow leaves no target state behind to corrupt the next send.